Quoted string values in CSS output are always written inside single quotes. The text is prepared by a helper that was not made for that quote character, so a value containing an apostrophe can break the quoted string. The value should always come out as valid CSS that round-trips, escaped for the single quotes actually used.

Right now CssEscaper.escapeString escapes for double quotes only. It backslash-escapes '"' and '\', turns control characters and 0x7F into hex escapes, and maps one case to the hex escape for 0xFFFD. QuotedStringTerm.appendTo always wraps its text in single quotes but runs it through CssStringUtils.quote. I haven't checked how that helper treats an apostrophe, so it still needs a look. It probably doesn't match the single-quote context, and that would leave a bare ' able to end the string early.

I'd rather not write a second escaper. I'll give escapeString a quote parameter and keep the one-argument version delegating with '"', so existing callers keep the same output. QuotedStringTerm then passes '\''. In single-quote mode a double quote goes through unescaped, which is valid. Tests should pin these down: an apostrophe becomes \', a backslash is doubled, a control character becomes a hex escape, and the double-quote output stays unchanged.